The report-Wi-Fi confirmation dialog in the hotspot screen is built as a local and never kept anywhere, so the activity cannot dismiss it later. For example, a dialog left showing when the activity is torn down can leak its window or crash. The activity needs to be able to close whichever confirmation dialog is open.

Right now both report branches in HotspotActivity create a `CustomDialog(this)` as a local, inflate `dialog_report_wifi`, and wire up `tv_confirm` and `tv_cancel`. Nothing outside that block holds the dialog. So if the activity finishes or is destroyed while the dialog is up, nothing can dismiss it. That is the likely source of window-leak trouble and of dialogs staying on screen after the flow has moved on.

I'll add a nullable `confirmDialog` property on the activity and assign it in both places that build the report dialog. I won't refactor the two nearly identical blocks into one helper, to keep this change small. The property declaration goes elsewhere in the class. So does dismissing `confirmDialog` if it's showing and nulling it, probably in `onDestroy`. A second dialog created in one of these blocks will overwrite the reference, so only the latest one is tracked. A test should show the dialog, destroy the activity, and check that the dialog is no longer showing and that no leak is reported.